The store's section fields are named after the wrong screens. The star packs screen sits in a field called `closeState`, while `starPacksState` holds a different section. Code that opens or refreshes the star packs is hard to read and easy to break, so each name should match the section it holds.

In `StoreScreen.createStates`, each static `PopUpScreen` field that is assigned, except `powerUpsState`, is given a section that does not match its name. `closeState` gets `FruitPackScreen(6)`, which is the star packs, and `starPacksState` gets `UtilitiesScreen(5)`. In this file, the store opened directly (the 211 path with `openedDirectly`) and case 212 both call `setCurrentState(closeState)`. The IAP cache callback refreshes `closeState` when it is non-null. All of these mean the star packs, so the wrong name is the only problem.

I am renaming the fields in `StoreScreen` so `starPacksState` holds `FruitPackScreen`. Here I point the two store-opening cases and the IAP refresh at `starPacksState`, and the null check moves with it. I could keep `closeState` as an alias, but that would keep the misleading name alive. Behaviour should not change.

The category buttons in the section screens and in `CharacterSelectScreen` need the same update. `StoreTest` should check the grid order of the sections. It should also check that handling 212, coming back from level select, and accepting the "not enough Stars" dialog each land on `starPacksState`.